Removing a listener from the event queue for one event class seems to also drop that listener's registrations for other classes, so it stops hearing events it is still meant to get. Removal should affect only the named event class, and should report whether something was removed.

I suspect the removal path in the event queue matches on the listener alone, or matches any registration whose class is related to the one named. With Pong as a subclass of Ping, an assignability check could easily sweep up the Ping registration when only Pong was asked for. I still need to look at how registrations are stored and compared in removeEventListener. The fix I want is an exact match on both listener and event class. Matching by listener only, or by class hierarchy, would cause the loss. The boolean result should be true only when that exact pair was found.

For the test, I register one Recorder for Ping and for Pong, remove it for Pong, and assert that the call returns true. Then I post a Ping and flush the queue with an empty invokeAndWait so delivery has finished. The recorder should hold exactly "[a:1]", which shows the Ping registration survived.